Adding media to a news post uploads it to S3 in a background coroutine. If that upload throws, the failure goes unnoticed: the progress indicator can stay visible, and the user gets no message. A failed upload should clear the progress indicator and briefly tell the user what went wrong.

In AddNewsFragment, the media upload runs inside GlobalScope.async. The coroutine builds the AmazonS3Client off the main thread, uploads the file, and then uses ThreadUtils.runOnUiThread to insert the result into the editor. The Deferred is never awaited, so an exception thrown from client setup or the upload never reaches any caller, and nothing reports it. The only failure path handled today is the no-internet branch, which calls AppUtils.showNoInternetDialog. Any other exception skips that cleanup, so the progress shown for the upload is probably never hidden.

I'll wrap the whole body of the coroutine in a try/catch for Exception. Awaiting the Deferred would mean restructuring the call site, so catching inside the coroutine is simpler. In the catch block I log the error with AppUtil.Log, call hideProgress(), and on the UI thread show a short Toast with the exception's localizedMessage, or toString() if that is null. The context?.let guard covers the case where the fragment has already detached. I still need to check whether hideProgress is safe to call off the main thread. A test should force the upload to throw and then check that the progress is hidden and a toast is shown.